The parasites this mod adds itself, such as the Xor with its three skin-specific loot settings, read and roll their loot separately from the loot that the dispatcher applies to mob deaths. That means two places parse "item;chance;min;max;roll" lines and two places decide what drops, and they can drift apart. I want a single set of rules: one parser that skips and logs bad lines, and one rolling rule where "roll" entries roll independently and at most one other entry drops. Mob classes that pick a list at death time should be able to use it too.

Right now the dispatcher's private addLoot walks the config lines, splits each on ";", logs and skips an unknown item or a malformed line, and pushes each good LootEntry straight into the LOOT map under the mob's name. onLivingDrops then looks up that list, bails out on the client, and rolls it. Every "roll" entry gets its own chance check out of 100, and one of the remaining entries is picked at random and checked once. drop() builds an EntityItem at the entity's position and adds it to event.getDrops(). Both halves are tied to their context: parsing writes into the static map, and rolling writes into a LivingDropsEvent.

That coupling is the problem. EntityXor chooses among xorsataLoot, xorloliLoot and xorlodoLoot based on getSkin(), so one registry name can't hold its loot in LOOT. That is probably why it goes through CalamityMobHelper.dropLoot, which keeps a second loot reader in the helper. Whether that reader follows exactly the same unique-versus-roll rule and the same warnings still needs a look, but the rule shouldn't live in two places anyway.

My plan is to split each half into a pure public function. parseLoot takes the name, used only for log messages, and the lines, and returns the entries. rollLoot takes entries and a Random and returns the ItemStacks that drop. addLoot becomes a thin wrapper that appends to LOOT, and onLivingDrops wraps each returned stack in an EntityItem. I considered making the dispatcher aware of skins, for example by keying LOOT on name plus skin. That would spread mob-specific knowledge into the event handler. Returning plain stacks lets each mob drop them in its own way; EntityXor can call func_70099_a in its own loot hook. With that in place, the helper's loot code and its item-related imports can go, and its class comment should stop claiming it reads loot lists.

For edge cases, addLoot should only call computeIfAbsent when the parsed list is non-empty. That matches today's behaviour, where a name with only bad lines never gets a map entry, and onLivingDrops keeps its null check. Repeated addLoot calls for the same name still append. In roll, I keep the existing rules: a draw of nextInt(100) at or above chance drops nothing; when max is not above min, the count is just min; a count of 0 adds no stack. EntityXor will parse on every death, so a bad line logs a warning each time it dies. That's acceptable for a stationary mob, but worth knowing. I'll pass EntityList.func_191301_a(this) as the name so the warning says which mob it came from.

Other callers of CalamityMobHelper.dropLoot in files I haven't opened need to move to the new pair before the helper method goes away. I'll search the project for every use. rollLoot's Javadoc should take over the rule description that currently sits on onLivingDrops.

Tests should pin down a few things. parseLoot should return only the well-formed lines, including a line with too few fields and one naming an unregistered item. With a seeded Random, rollLoot should always drop for chance 100 and never for chance 0. Across many seeds, at most one non-roll entry should ever drop. Counts should stay between min and max, min greater than max should give exactly min, and a zero count should produce no stack.